ServiceHolder2 implements several interfaces and casts to types whose names do not say what they do, such as ValueProvider, LazyValue, ResultCallback, ConfigBuilder, CompletionCallback, ProviderFactory and EventStore. This makes the dispatch by kind hard to follow and to maintain. Its interface list and its casts should use names that describe each role, while every kind keeps behaving exactly as it does today.

ServiceHolder2 stores one value and picks behavior by a kind field. Each interface method casts value to the type that kind stores, and a mismatch throws ClassCastException. The class currently implements ValueProvider, LazyValue, ResultCallback, ConfigBuilder and CompletionCallback. createInstance casts value to ProviderFactory, then walks provider names in order ("GmsCore_OpenSSL", then "AndroidOpenSSL"). Branch 25 of get() casts value to ValueProvider to obtain a Context and builds an EventStore with EventStore.SCHEMA_VERSION and the "com.google.android.datatransport.events" name. Those names hide what each type is for. The renamed types are, judging by their use, EngineWrapper for the crypto factory, SchemaStore for the event database helper, and ActivityResultHandler, UseCaseConfigBuilder, ErrorIgnorer and ValueGetter for the callbacks. I apply those names here rather than wrapping or aliasing the old types, so there is one name per concept.

ValueProvider drops out of the implemented list entirely, and branch 25 now casts to TypedProvider, which the class already implements. I need to check that TypedProvider.get() returns the same thing ValueProvider.get() did, or the Context lookup breaks. The renamed declarations, and every override in this class whose signature names the old types, have to match the new ones, and so do the other call sites. A test should pin each kind to its interface method, including that kind 25 still yields a SchemaStore bound to the same database name and schema version, and that a wrong-kind call still throws ClassCastException.